The view binding classes, including the download settings one, cast every child lookup result to the declared field type, such as TextView, ImageView, ListRowView or SwitchMaterial. The lookup helper already returns the type the variable asks for, so each cast is redundant noise. The casts repeat the type on every line, draw redundant-cast warnings and make the lookup blocks harder to scan. These bindings should read cleanly without those casts. Binding behaviour must not change: lookup order, which missing id gets reported, and failures on a mismatched view type must all stay as they are.

In the `DownloadSettingsBinding` bind logic, every view is fetched inside a labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type and breaks out of the block when it is null. The comments say the order decides which id is reported when several views are absent, and that ids in the gap before `row_five` are not bound at all. The other binding classes follow the same pattern, whether labelled blocks as in `ProgressItemBinding` or nested null checks as in `DownloadRowBinding` and `CompactDownloadRowBinding`.

Each cast just repeats the declared type. The new form, assigning the lookup straight to a `TextView` or `SwitchMaterial` local, only compiles if `findChildViewById` infers its return type from the assignment target. That is probably a generic `<T extends View> T` signature, and I should confirm it in the helper before relying on it. With that in place the explicit casts add nothing except warnings and clutter. I'm removing only those casts. Every `id` assignment, null check and `break missingId` stays exactly as it is, so the lookup sequence and the reported id do not change.

I could go further and fold the repeated find-and-check blocks into a loop or a table of ids. I'm not doing that, because the comments here say the order matters for the error message and that some ids are deliberately skipped. Restructuring would put both of those guarantees at risk for a change that is only meant to drop casts. I'm also leaving the root casts in the other bindings alone, such as `(LinearLayout) view` in `CompactDownloadRowBinding`. That one converts the `View` parameter itself and is not a lookup result, so it is a real narrowing and not redundant. The comments there say it runs only after the earlier lookups succeed, and keeping it where it is preserves that ordering.

On the edge cases, null still flows through an inferred generic return unchanged, so the `== null` and `!= null` checks behave as before. A view whose runtime class doesn't match the declared type is the subtler case. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw `ClassCastException` at the same point in the sequence. Because the compiler now performs that check, the code never silently accepts the wrong widget. Custom types such as `ListRowView`, `FitRowLayout` and `LinearProgressIndicator` go through the same path as the framework widgets.

The same edit has to be applied consistently across all the binding classes, including `ProgressItemBinding`, `DownloadRowBinding`, `CompactDownloadRowBinding` and the remaining ones, so they all read the same way. I also need to check whether any of them call a non-generic lookup overload, because removing a cast there would break compilation. No imports should need to change, since the field types are still named in the declarations. After the edit I want a clean build with the redundant-cast warnings gone for these files.

A test should pin down three things for `DownloadSettingsBinding`. First, binding a full layout gives non-null fields of the expected types. Second, when several views are missing, the error names the first in order, for example `title_text_01db` if it is absent together with later ones. Third, a view with a matching id but an incompatible class still fails with a `ClassCastException`. A similar test for one of the nested-style bindings would confirm that the root cast still happens after the lookups and that the reported missing id is unchanged.